The main screen's activity is hard to read and maintain. It is full of bare numbers where Android constants belong: visibility 0 and 8, drawer gravity 8388611, layout rules 14 and 12, size -2, preference mode 0, result code -1. It uses raw intent action strings, needless casts, and unhelpful names such as videoStorage, bannerContainer1, adView2 and parameters named i and i2. The same habits show up in the splash screen and the application class. The code should say what it means, while the ad selection, saved-video button, drawer, sharing and preference storage all behave exactly as they do now.

MainActivity works, but it only reads correctly if you already know Android's integer values. setVisibility(8) means GONE and setVisibility(0) means VISIBLE. closeDrawer(8388611) is the start gravity. The StartApp banner's layout params use -2 with rules 14 and 12, and the comments beside them exist only to translate those numbers. onActivityResult compares its second argument with -1 and explains in a comment that this is RESULT_OK. Intents are built from strings like "android.intent.action.VIEW". The field holding the AppUtils singleton is called videoStorage, even though it handles network checks, progress dialogs and sample-title removal. So the names and numbers keep sending a reader to the comments or the docs.

The plan is to keep behaviour identical and only change how it is spelled. I'll use View.VISIBLE and View.GONE, GravityCompat.START, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, Context.MODE_PRIVATE, RESULT_OK, and Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Each of these is the same value that is hard-coded today, so nothing observable moves. Once the constants carry the meaning, the comments that decoded the numbers can go. The comments that explain intent stay, such as the one about the null return of listFiles and the one about ordering in onCreate. The onCreate comment needs its wording updated to the new field name.

For the renames, videoStorage becomes appUtils and bannerContainer1 becomes bannerContainer. The local adView2 in setupAds becomes adMobView, which keeps it apart from the Audience Network adView field. The onActivityResult parameters become requestCode, resultCode and data, and savePosition's parameter becomes viewId, because it stores a button id. findViewById in an AppCompatActivity is generic, so the casts can be dropped, and so can the cast on gson.fromJson. Gson and TypeToken can be imported instead of written out in full.

A few spots need care. In setupAds, getType returns a boxed Long built from getLong's primitive, so assigning it straight to the long adType unboxes a value that cannot be null, just as longValue() did. In updateSavedButtonVisibility, looping directly over the array from listFiles() instead of Arrays.asList changes nothing. A null array still throws inside the try, the catch still logs it, and the button is left as it was. That lets the Arrays import go. onDestroy can test this.adView directly instead of copying it into a local first. The null check stays, because only type 1 creates the banner.

The same cleanup should happen in the other files so the names stay consistent. ApplicationClass passes 0 as the preference mode in getDate, getType, setDate and setType, and all of them should use Context.MODE_PRIVATE. setDate's parameter should become day. SplashActivity has its own videoStorage field that should become appUtils. It reads Calendar field 5, which should be Calendar.DAY_OF_MONTH, and calls execute(new Void[0]), which can be plain execute(). The cast of the Firestore document data to HashMap isn't needed to call get("type"), so it and the HashMap import can go.

Since nothing is meant to change, the checks should confirm that. Preferences must still live under the app name file with the keys "position", "date" and "type". Ad types 0, 1 and 2 must still choose the same banner, and any other value must still load none. The saved-videos button should appear only when the app directory holds files. A result of RESULT_OK for request 101 should refresh it. Back press should close an open drawer before it leaves the activity. Most of this is checked by the build succeeding plus a quick manual run through each ad type.